The client source mixes indentation styles: ComboSetting and several sibling classes, such as BindingManager, SelectableSetting, InputSetting and PanelComponent, indent with tabs, which clashes with the four-space convention wanted across the codebase. Reformat them to four spaces without changing any behaviour, so diffs and reviews stay clean.

ComboSetting stores an immutable copy of its options list. Its normalize override rejects any value not in that list by throwing an IllegalArgumentException that names the value and the setting. None of that logic needs to change. The only problem is that every body line is indented with tabs, while the style we want uses four spaces. The same holds for the other setting classes, the binding manager and the panel component. I am converting leading tabs to four spaces per level, including continuation lines inside Javadoc, and leaving the imports, the annotations and the exception message text exactly as they are.

I am doing this across all affected files in one pass, not file by file, so the codebase ends up consistent. A formatter or checkstyle rule would stop this from coming back, though whether one exists still needs a look. No behavioural test applies here. The existing tests should pass untouched, and a whitespace-insensitive comparison should come back empty.